The shimmer shape composables in ComposeShapes (Checkmark, Chip, Dot, Indicator and RowOfIndicators) take their modifier parameter as a Modifier2, and so does the local that holds the materialized modifier. The rest of the code base is moving to the standard Compose Modifier type for composable parameters and for the results of modifier chains and materialization. Callers that already hold a Modifier should be able to pass it in directly. The signatures should match the other composables being updated alongside this one, such as Scrim and the AnimatedLoader shimmer text.

Every public composable in ComposeShapes declares its modifier parameter with the type Modifier2. That covers Checkmark, Chip, Dot, Indicator and RowOfIndicators. Inside RowOfIndicators, the value returned by ModifierMaterializer.materialize(composer, modifier2) is also stored in a local typed Modifier2. Other composables in the project are switching to androidx.compose.ui.Modifier at the same time: Optional2.ProvideCompositionState, AnimatedLoader.Shimmer and ScrimKt.Scrim. They also switch locals that hold chain results or materialized modifiers. Optional2 gains an explicit import of androidx.compose.ui.Modifier. If ComposeShapes kept Modifier2, its signatures would disagree with callers and callees that now pass and receive Modifier.

The fix I want is a type-only swap. I will change Modifier2 to Modifier in each parameter declaration and in the materialized local, and leave parameter names such as modifier2 as they are. That keeps the edit small and avoids touching bodies that refer to those names. I am not adding an adapter or a conversion from one type to the other. The other composables simply adopt Modifier directly, and a wrapper would only add a layer that every call site has to go through.

Some points need checking. ModifierMaterializer.materialize has to accept and return Modifier, which probably holds because ScrimKt already assigns its result to a Modifier local. Any other spot in ComposeShapes that builds a chain from modifier2, for example in Indicator's body, may also hold Modifier2 locals. Those need the same treatment to compile. This file probably needs an import of androidx.compose.ui.Modifier as Optional2 received, unless it lives where the name already resolves; I still need to look at its imports. If the unnamed package declares a class called Modifier2, any remaining references elsewhere also need a look. The composer group keys, the change-flag arithmetic and the default-handling bits must stay untouched. Only the declared types move.

For tests, the important thing is that behaviour stays the same. Checkmark, Chip, Dot, Indicator and RowOfIndicators rendered with a plain Modifier should produce the same layout and shimmer as before. In particular, RowOfIndicators should still emit its indicators under the given arrangement. A compile check across callers matters more here than runtime assertions, because the only risk is a type mismatch at call sites.